Filtering in DetailedCategoryAdapter rewrites the displayed list fields on the background filter thread, while the UI thread may be binding rows from those same lists. Searching can then race with scrolling. The shown lists should change only when results are published on the UI thread.

Right now performFiltering in DetailedCategoryAdapter runs on a worker thread and assigns detailed_category_month_sale_purchase_format, the transaction list, or one of the profit lists directly. This happens in the empty-query branch, which points the field back at the full list, and again after building listFiltered. publishResults then assigns the same object a second time and notifies. During that gap the adapter's item count and binding can read a list that no longer matches what the RecyclerView was last told. The supplier adapter has the same problem and is getting the same fix.

The smallest fix is to declare locals inside performFiltering with the exact field names: the sale/purchase, transaction, invoice-profit and customer-profit lists. The existing assignments then land on those locals and never touch the fields, and the filtering logic stays as it is. publishResults, which probably already reads the chosen list from FilterResults.values, becomes the only place that sets the displayed field. I still need to check that publishResults assigns the field for every report mode, including the empty-query restore. I also need to check that nothing in performFiltering reads one of these fields after the locals shadow them. A test should show that during filtering the fields keep their old contents until publishResults runs, and that both empty and non-empty queries still end with the right list shown.